Server responses read in SoundDownloadUtil come out garbled when they contain non-ASCII text, such as Chinese error messages. Each byte is being treated as a character. The body should be decoded as UTF-8 so that the logged message, and anything parsed from it, is readable.

In SoundDownloadUtil, the response body comes from the connection's stream: `is`, which falls back to `conn.getInputStream()` when it is null. The loop calls `is.read()` one byte at a time and casts each byte to a char. That is only correct for ASCII. Any multi-byte UTF-8 sequence turns into several wrong Latin-1 characters, so the string passed to `Logger.E` is mangled. It is probably mangled wherever it is parsed afterwards as well. The same byte-per-char pattern appears in FileDownloadManager's error-stream handling and in both branches of NetUtil, so those should get the same fix.

The smallest fix is to wrap the stream in an InputStreamReader with an explicit "UTF-8" charset and keep the existing char-by-char loop. `reader.read()` then returns whole decoded characters, and the `(char)` cast stays valid. I name the charset instead of relying on the platform default, which may differ. Buffering would be faster but is not needed for correctness. A test should feed a UTF-8 body containing multi-byte characters and check that the resulting string matches the original exactly.